Holding down a delete key on the on-screen keyboard does nothing special: the long press never reaches the listener, so the key acts only like a short tap. A long press on the delete keys should be reported once, so held deletion can work.

In the adapter's bind method `a`, the switch on `holder.h()` configures each key type, and the delete keys probably get their own `KeyboardTouchListener` there. That listener is the one that posts the long-press callback. After the switch, though, `bindTouchListener(holder)` runs unconditionally and overwrites whatever touch listener the switch installed, so the delete keys lose it and their long press never arrives. I'll call `bindTouchListener` before the switch instead. That way every key first gets the general handler, and the delete cases then replace it. I prefer this to special-casing the delete types around the later call, because it adds no extra branching.

Recycling still works. A holder that showed a delete key and is rebound as an ordinary key gets the general handler again at the start. The key and click listeners stay after the switch, and I should check that no case sets those itself. A test should long-press a delete key and expect exactly one `onKeyTouch` call with `true`. It should also rebind a recycled delete holder as a normal key and confirm it gets the general touch handler.